The TrieNode2 constructor, which groups sorted entries by the character at the current level, uses cryptic local names (gi, gs, gkc). That makes the grouping loop hard to read and review. Rename them to descriptive names so the logic is clear, with the built trie staying exactly as it is.

The constructor walks entries from start to end and reads the character at position level - 1 of each key. Each time that character changes it closes off the current run. It stores the run's character in keys, builds a child TrieNode2 over that sub-range, and moves on. After the loop it emits the final run. The locals gi, gs and gkc hold the slot being filled, where the current run starts, and the run's character. The short names hide that meaning, especially gkc. I'm renaming them to groupIndex, groupStart and groupChar.

This is purely a rename. Loop bounds, the comparison, the final flush after the loop, and the casts to String stay the same. I'm leaving alternatives like pulling the grouping into a helper for later, since this change is only about clarity. Nothing outside the constructor refers to these locals. Existing tests that build tries and check child lookups should pass unchanged. The useful thing to pin down is that the final group is still written to the last slot.